The lobby and other client screens get their fonts through a separate font factory, while the check for which fonts are installed lives elsewhere. Font lookup should go through one place, so every screen falls back the same way when a font is missing.

In LobbyView, balancePanel takes Fonts.textFont and accountInfoButton takes Fonts.valueFont, both through FontFactory.getInstance().getFont. FontResolver already has createFont. It returns the requested font if its name is in availableFonts, and otherwise a "Dialog" font with the same style and size. Having two singletons for fonts invites drift. I'll give FontResolver a getFont overload that takes a Font and passes its name, style and size to createFont. Then I'll point the two LobbyView call sites at it. I prefer this to keeping FontFactory as a thin wrapper because a wrapper would leave two entry points in place.

The same switch is needed in AlignedTextPanel, MenuFactory, SummaryDialog, MainTabPanel and TableListPanel. Before FontFactory can probably go, I still need to search for any remaining references. A test should check two cases. A Font with an uninstalled name should come back as "Dialog" with its style and size unchanged. An installed name should come back as itself.